Starting the camera preview goes through an awkward path. The launched job is handed a camera-starter object that also carries a trailing null argument, standing in for the coroutine body itself. The starter should be an ordinary helper that the launched coroutine calls to start the camera. The preview should behave exactly as before.

Right now the effect launches its job with tc.x_2.s(viewModel, null, …, 3). The block it passes is a CameraStarter built with context, camera, previewConfig, lifecycleOwner, cameraProvider, usecase, host, analyzer, isActive, resultState and a trailing null. So the starter doubles as the coroutine block, and that null is probably a continuation slot. That couples the starter's shape to how coroutines are launched. I'd rather build the starter without the null and have a Function2 lambda taking (scope, c) call its start method with c cast to Continuation. That means importing kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

CameraStarter itself has to change to match. It needs a constructor without the continuation argument and a start(Continuation) method that can suspend. Whether it still extends a coroutine base class is something I need to check. The raw casts are unchecked, so start's return value has to flow straight back to the launcher, suspension marker included. The arguments null and 3 and the ResourceDisposer wiring stay as they are. A test should confirm that binding still happens once and that disposing still cancels the job.